The animator wrapper's methods carry a stray "2" suffix: addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2, removeAllUpdateListeners2. That makes call sites read oddly next to the native ValueAnimator API. The wrapper should expose the plain names, and every caller across the launcher should use them.

ValueAnimatorWrapper delegates to a native ValueAnimator when useNativeAnimator is set and to a fallback otherwise. Its public methods carry a "2" suffix for no clear reason, while the native methods they forward to have the plain names. In this class, FolderPreviewAnimator, both the open and close animations register their updaters (FolderPreviewOpenUpdater and FolderPreviewCloseUpdater) through addUpdateListener2, right next to addListener, which has no suffix.

I'm renaming the wrapper methods to match the native API rather than keeping the old names as deprecated aliases. The methods are final and called only from our own classes, so aliases would just leave two names for one thing. The rename touches every caller: DragLayer, CellLayout, PagedViewCellLayout, CustomHotseat, FolderIcon, AllAppBottomMenu, DropTargetBar, Launcher and probably more. I still need to search for the other suffixed methods, not just addUpdateListener2. This is a pure rename with no change in behaviour. The build compiling is the main check, and an existing animation test should still see its updater called on each frame.